Syncing notes in My Notes is unreliable. When an account has more than one page of notes, some older notes never arrive, so they cannot be found by search. Syncing a second time in the same visit does not start from the newest notes, so a note just written on another device does not appear. Tapping a note is also wrong: notes from a downloaded Bible show the "Bible not downloaded" tip, and notes written without verses may be blocked. Sync should fetch every note on every run, and notes should open unless their Bible is actually missing.

syncNotes reads syncPage, increments it and requests the offset page*30 + size with a page length of 30, chaining further calls while full pages come back. Adding size to a page-based offset looks like double counting. If a chained call passes the count it has already received, the second request starts past the notes it should fetch, which would explain the missing oldest note once there are more than 30. I'll make the offset page*30 only. syncPage is also never reset, so a later sync in the same activity continues from wherever the last one stopped. The first call of a sync probably passes size 0, so I'll treat size 0 as "start from page 0". That is simpler than adding a separate reset path, but I still need to check that every first call really passes 0 and no chained call does.

In the item click handler the condition is inverted. It shows bible_do_not_download when the note's Bible id is in bibleIds, and bibleIds is the list of downloaded Bibles. The correct rule is to show the tip only when the id is present and not in that list. A note written without verses has no Bible id, so TextUtils.isEmpty guards that case and lets it open. Everything else goes to NotePreviewActivity, still behind Tools.isButtonDubleClick1000. Where bibleIds is filled from getDownloadedBibles, I'll assign a fresh ArrayList first. That way the list is never stale or uninitialized when filled, and running the code again cannot pile up old entries. I should check how bibleIds is declared.

A test should seed 31 notes so the oldest falls on the second page of 30. It should sync, wait for the newest note, and search to confirm the oldest arrived. Then, in the same visit, it should add another note and sync again, confirming that the new note appears because the second sync started from the first page.